The navigator that implements the live-room command interface has method names that have nothing to do with what the methods do. For example, `muteAll` opens the audio tag screen, `setRoomPassword` opens anchor evaluation, and `showRecharge` opens complete-profile. Reading the URL router or any caller means checking the body of every method to learn which screen appears.

The wanted outcome is that each command is named for the screen or dialog it opens, consistently across the interface, the navigator, the router and the dispatcher. Behaviour should be unchanged: every command opens exactly what it opens today.

Today `AppNavigator` overrides dozens of methods whose names come from live-room vocabulary: mic seats, cameras, room tags, passwords. Almost every body, though, only calls one of `openActivityPlain`, `openActivityWithForm`, `openActivityWithUrl`, `startActivityForResult` or a for-result variant with a single activity class. `stopLiveStream` opens `BlackListActivityCMM`. `kickSeat(int)` builds a report `UserForm`. `setRoomTag(int, String)` enters a family voice room after the busy check for state 3. The names actively mislead, so the URL router reads as if `app://users/setting` starts a stream when it really opens `MySettingActivityCMM`.

The cause is simply that the interface names were never tied to the screens. I take the name from the target activity in each body: `openMySettings`, `openUserBlacklist`, `openReport`, `openFamilyVoiceRoom`, and so on. Bodies that post to the main thread to show a dialog rather than start an activity get a "show" prefix instead: `showShareDialog`, `showFamilyDialog` and `showInviteShare`. That keeps the prefix honest. Where a body already branches on `isAuditVersion()` or returns early when `UserManager` reports a call or busy state, the name describes the common target and the guard stays inside the method.

Several old methods are thin wrappers that build a form and call a sibling. `setMicState(int)` calls `submitUserForm`, `setSeatCount(int)` calls `saveUserForm`, `setMicLevel(int)` calls `setRoomTag(id, "")`, `setRoomNotice` calls `inviteFamily`, and `setRoomTitle` calls `validateUserForm`. Rather than invent separate names for these, I make them overloads of the method they forward to: `openUserDetail(int)` and `openUserDetail(UserForm)`, `openChat(int)` and `openChat(UserForm)`, `openFamilyVoiceRoom(int)` and `openFamilyVoiceRoom(int, String)`, `openFamilyChat(int, String)` and `openFamilyChat(Family)`, `openReport(int)` and `openReport(UserForm)`, `openDynamicDetail(String)` and `openDynamicDetail(UserForm)`. The argument types differ in every pair, so each wrapper resolves to the intended target and not to itself. `openEditInfo()` with no argument and `openEditInfo(User)` also become a pair, though they start the edit screen differently: one for a result with code 26, one with a form. One odd case remains: `openDynamicDetail(String)` checks `isDynamicEnabled()` and the `UserForm` version checks it again. That is harmless, and I leave it as is.

The rename must move together with the `LiveRoomApi` interface, since every method here is an `@Override`. The interface's javadoc also needs fixing. It still describes live-room commands, and it carries notes about a "cover image", a single room listener and a seat position that no longer fit the renamed methods. Callers need updating too. `BaseUrlRouter` calls `showRoomRules`, `setRoomCover`, `muteAll`, `showMenu`, `toggleCamera`, `setSeatCount`, `setMicState` and others. `ActionDispatcher`'s static no-op methods should be renamed to the commands they mirror. `RoomEventController` and any other implementers or callers elsewhere in the project still need a look so nothing is left on an old name.

I keep each body exactly as it is: the same activity classes, the same request codes (0x19, 16, 0x10008000, 0x1F, 26 and the rest), the same guards. Parameter names inside this class, such as `seatState`, `password`, `goldExchange` and `autoReply`, remain misleading. Renaming them does not affect behaviour, so they can follow separately. The interface is where callers read the parameter names, and that is where they get corrected.

A test should pin that each entry point still reaches the same screen. For example, the router routes `app://users/setting`, `app://albums`, `app://users/bind_mobile` and `app://online_service` to `MySettingActivityCMM`, `MyAlbumActivityCMM`, `BindMobileActivityCMM` and a chat built with user id 2. It should also check that each int overload delegates to its form or full-argument sibling with the same values as before, and that the busy-state and in-call guards still return early.